The sticker palette binding class can only be built through its constructor. It has no static `inflate(...)` or `bind(View)` methods, unlike what view binding callers normally expect. Code that wants to inflate the sticker palette layout, or bind an existing view to it, has nothing to call and has to look up the children by hand. It should offer the standard inflate and bind entry points. It should also report clearly when a required child view is missing from the layout.

Right now `ColorViewLayoutStickerPaletteBinding` holds a root view and exposes it through `getRoot()`. Its constructor probably takes the `StickerLayout` root, an `AppCompatImageView` image, a `RecyclerView` and a `ViewPager2`. Nothing in the class creates those views or finds them. Callers that follow the usual view binding pattern, `inflate(inflater)`, `inflate(inflater, parent, attach)` or `bind(view)`, cannot compile against it. The dress-up palette, main palette and DIY paints bindings have the same gap, so I'm filling all of them with one shape.

I'll add a one-argument `inflate` that delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.color_view_layout_sticker_palette` with attach set to false. It adds the root to the parent itself only when `attachToParent` is true, then hands off to `bind`. `bind` looks up `R.id.image`, `R.id.recycler_view` and `R.id.view_pager` with `ViewBindings.findChildViewById`. It uses a labelled block so that the first missing id breaks out. That id is then turned into its resource name for a `NullPointerException` reading "Missing required view with ID: " plus the name. I prefer this to one null check per field with its own message, because there is a single failure path and it names exactly which view is absent. The root is cast to `StickerLayout`, so the layout's root element needs to be that type.

This class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`. The same applies to the sibling bindings. A test should check two things. First, inflating the layout yields non-null `image`, `recyclerView` and `viewPager` fields. Second, calling `bind` on a root that lacks one of those ids throws `NullPointerException` with that id's resource name in the message.